The climate defaults entity's parameters field now has to be optional, since a stored row can have no parameters. The generated DAO code still treats parameters as always present, both when inserting and when reading rows back. It should accept a null value on write and return one on read.

Right now ClimateDefaultsDao_Impl reads entity.parameters into a non-null Parameters local in both insert adapters. It then passes that to climateDefaultsConverter.toParameters, which already returns String? and is followed by a bindNull branch. On the read side, the query loop declares _tmpParameters as Parameters, yet it already checks _stmt.isNull(_columnIndexOfParameters) and sets _tmp_1 to null. So the column can clearly be NULL, and only the local types insist otherwise. Once the entity's parameters becomes Parameters?, those declarations stop compiling or force a value that isn't there.

I'll make the three locals Parameters? and keep the existing null branches. ClimateCurrentsDao_Impl and ClimateAppliedChangesDao_Impl read the same column, so they need the same change. I still need to look at whether toParameters and the from-direction converter accept and return nullable values. A test should round-trip an entity with null parameters and one with a value, and confirm that null comes back as null rather than throwing.